In the scenic-info activity, some local names mislead readers. The focus helper takes a View but calls its parameter `context`, which suggests an Android Context. The nearby-places loop names each `Home_Near_Data` item `fabulous_Data`. Rename these so the code reads truthfully, with no change in behaviour.

Right now `Location(View context)` calls `setFocusableInTouchMode(true)`, `setFocusable(true)` and `requestFocus()` on the view it is given, so the enclosing scroll view brings that section into view. In an activity, a parameter named `context` reads as the Android Context, and someone could easily pass or use it wrongly. I'll rename it to `view` and update the javadoc `@param` to match. In the nearby-data JSON loop, each `Home_Near_Data` built from `jsonArray` ends up in a variable called `fabulous_Data`. That name probably came from copying a different list handler. `home_near_data` matches the type and the `home_near_datas` list it is added to.

I'm choosing a plain rename over a larger cleanup such as renaming `Location` itself. The method name is referenced by callers elsewhere in the class, and changing it widens the edit for little gain. Both renames are local: one is a parameter and one is a loop variable. They touch no signature seen from outside, so callers need no change. A behaviour test has nothing new to pin down. The check is that the class compiles and that section jumps and the nearby list still work as before. The same kind of naming cleanup is happening in the adapter and back-activity too.